The billing factories implement the untyped ValueProvider, whose get() returns Object, and they use the old engine Analytics type. Callers such as the wrapping factory and the BillingClient setup expect typed javax.inject providers, so ComponentValueFactory needs to hand out Analytics with its type known at compile time.

ComponentValueFactory currently implements app.ixbenia.ValueProvider, and its get() is declared to return Object. Inside, it asks the ServiceLocator for getDataStore(), stores the result as an engine.Analytics, and by the comment throws NullPointerException rather than return null. Everything around it in billing is moving to javax.inject.Provider and to app.factory.Analytics. WrappingFactory is becoming a Provider<PurchaseUpdateHandler> that takes a Provider<Analytics>, and GoogleBilling now passes componentValueFactory straight into it. With get() returning Object, that call would not compile. Casting at the call site would also work, but it is worse: the type then lives at each caller instead of in the factory.

So I will make ComponentValueFactory implement Provider<Analytics>, change get() to return Analytics, and switch the import to app.factory.Analytics. The null check stays as it is. ServiceFactory and ContextFactory get the same treatment. It is worth checking that locator.getDataStore() really returns app.factory.Analytics. A test should confirm that get() returns the locator's instance and still throws on null.